The bind-preferences singleton, BindSharePrefrence, is now reached through its INSTANCE property rather than a getINSTANCE() call. The AP socket code still uses the old getter, so it must move to the new access. Saving the Wi-Fi SSID/BSSID after an AP connection must keep working.

When the AP connects, this code reads the current Wi-Fi info and logs it. It stores the SSID for that BSSID in VideoSharePreManager. It then makes two calls on BindSharePrefrence through getINSTANCE(): saveWifiBssid with config.ssid and saveWifiSsidByUserSn with config.userSN, both given it.bssid. BindSharePrefrence probably now exposes its singleton as a Kotlin property, so the getter call no longer fits.

I could keep a @JvmStatic getINSTANCE() shim, as SDCardManager still does with getSInstance(). Pointing callers at INSTANCE directly is simpler, and APDeviceManager's lookup path gets the same switch. The arguments and call order stay the same, so stored values should not change. I'll leave the indentation of the first save call as it is. Other callers of getINSTANCE() across the project still need a look. A test should check that after an AP connection both preference entries hold the current BSSID, keyed by the config's SSID and user SN.